In the operations sync command, the timestamp saved as the new "last update operations" value sits in a variable called `isUpdateted`. The name is misspelled and reads like a boolean, though it holds a Date. Give it a clear, correctly spelled name that says what it holds, and keep behaviour exactly the same. The other sync commands should get the same treatment.

Right now the operations command takes the date from the first converted operation when the list is non-empty, and otherwise sets it to null. It logs that value and later writes it to `c_last_update_operations`, but only if it is not null. The misspelled `isUpdateted` suggests a flag, which misleads anyone reading the null check or the column write. I'm renaming it to `lastDateUpdated`. It names the value itself rather than a yes/no question, and it matches how the field is used.

This is a pure rename, so logic, log text and null handling stay as they are. An empty list still leaves the stored timestamp untouched. The tours and user-data commands use the same variable, and the vouchers command uses a similar `isUpdated`; they should get the same name so the commands read alike. No new test is needed. The existing sync tests should still pass, and they should still show that an empty update list leaves `c_last_update_operations` unchanged.